Compound widgets such as PatientBanner are constructed with, and build their layouts against, BaseScreen2. They should work with MobileScreen instead, so they can be placed on the screens the app is moving to and can use that screen's widget factory methods.

Today PatientBanner takes a BaseScreen2 in its constructor, passes it up to CompoundWidgetBase, and then uses it in createLayout and createLabel. Through that screen it calls newFlexRow and newStyledBodyLabel. The widget needs nothing from BaseScreen2 beyond those factories. So the change is to swap the parameter type to MobileScreen in the constructor, in the createLayout override, and in the private createLabel helper, and leave the layout logic and the initiallyExpanded handling alone.

This cannot be done in one widget alone. createLayout overrides a method of CompoundWidgetBase, so the base class signature probably has to change too. Every other subclass then has to follow: WrappingPanel, MessagePanel, NameEntry, FileUploadField, ItemGridPanel, and the rest. Helpers like FileUploadField.addSourceButton also need to switch. Callers that construct these widgets with a BaseScreen2 still need checking. The main test is that the build compiles, and that a PatientBanner built on a MobileScreen lays out as it did before.